Several Swing classes carry redundant local variables. A WindowEvent gets copied into an AWTEvent just to read its ID, and a null Image local exists only to be assigned. That adds noise and an import that serves nothing. Clean these up without changing behaviour.

In JPGTool, MDListener.windowClosing copies its WindowEvent into an AWTEvent local before comparing getID() against WindowEvent.WINDOW_CLOSING. The ImagePanel constructor declares an Image local set to null only to assign it to fi. Neither copy does anything. getID() is available on the WindowEvent directly, and fi can be set to null itself. Once the AWTEvent copy is gone, the java.awt.AWTEvent import is unused and goes too. I am keeping the getID() check rather than deleting it, even though windowClosing should only see WINDOW_CLOSING. That keeps the change purely mechanical.

The same pattern repeats in SeeTags, Test, PowerTabView and ScreenEditor. There are also single-use locals such as a JSeparator or a parsed dpi value, so I fix those together for consistency. Behaviour is unchanged, so there is no new test to write. The existing window-close path in JPGTool should still reach doQuitWithInquire, and fi should still start null.